JsonFileCache leaks a file handle whenever reading a cached class file fails partway through. The reader is closed only on the success path, so an exception while reading leaves it open. The file should be closed whether or not reading succeeds, so repeated failures do not pile up open handles.

When the class file exists and is not a directory, the method opens an InputStreamReader over a FileInputStream inside the try block. It reads characters into jsonBuffer, dropping carriage returns, and calls classReader.close() at the end of that block. If read() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Because the reader is declared inside the try, nothing outside the block can reach it to close it.

I'll move the declaration of classReader above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null, catching and printing any exception from close(). Try-with-resources would be cleaner, but this keeps the file's existing catch-and-print style. The close() at the end of the try stays, so on success close() runs twice, which is harmless for these readers. If the FileInputStream constructor itself throws, classReader stays null and the finally does nothing. A test should force read() to fail and check the stream ends up closed.